Navigation hand-offs to Tencent and Amap break when the destination name contains "&", "#", "=" or "%". The name is pasted straight into the URI query, so these characters cut it short, add bogus parameters, or set off bad percent-decoding. The map app then shows the wrong place or nothing. These four characters should reach the map app as literal text. The rest of the URI should stay as it is today.

In tengxunNav, gaodeSearch, and the Amap navi builder, the title or destination string is joined by plain concatenation into a URI that is handed to Uri.parse. Because of that, any "&" in a place name ends the `to`, `keywords` or `poiname` value and starts a new parameter. A "#" turns everything after it into a fragment, so `tocoord`, `lat`, `lon` and `dev` are lost. A "=" can confuse key/value splitting. A stray "%" makes the receiving app try to percent-decode what follows. Place names such as "A&B Mall" or "Store #3" are realistic, so this matters.

The obvious fix is to run the whole string through Uri.encode. I avoid that because it would also encode spaces, CJK characters and other punctuation that the map apps currently receive raw and apparently accept. That would change behaviour for every existing destination. So I encode only the four characters that break query structure, "&", "#", "=" and "%", by mapping each regex match through Uri.encode. That gives %26, %23, %3D and %25. Encoding "%" matters: because all four characters are encoded in a single pass over the original name, the "%" inside the new escapes is never encoded twice, and a literal "%" in a name no longer looks like an escape. Coordinates and packageName stay as they are. I also update the comments that say the value goes in "as-is". A test should build the URI from a name with all four characters and check that the query parameter reads back as the original text while the following parameters, such as `tocoord` or `dev`, are still present.